The stat detail screen, which opens from a profile stat tile such as "Places I've Been", still uses an older state shape and older place field names. Its place cards need to match the place records the app now works with: the large thumbnail as the 16:9 image, the place title, its formatted location and its subtitle. Places must still take precedence over stamps. Missing text must still render as an empty line so card spacing stays intact. Tapping a card must still open that place. Without this, the list builds against fields and state that no longer match the rest of the screen.

Today the list content reads the view model's `uiState` field, typed as `StoryListState`. It uses that state both to decide whether any places exist and to get the state it renders. Each card reads `place.imageUrl`, `place.name`, `place.address` and `place.summary`. The tap handler is a generic `ClickLambda`, built with a numeric selector 4, the place and `onCategorySelected`. The surrounding screen is moving to a `StatDetailState` that the view model exposes through `getState()`. That state holds `category`, a derived `title`, an `isLoading` flag and separate `places` and `stamps` lists. The place records elsewhere in the app are read through `title`, `subtitle`, `formattedLocation` and `thumbnailLgUrl`, so this file has to follow.

I switch both reads to `getState()`. The places check still runs first, so when both lists are non-empty only places are shown. The field mapping is a rename: the image uses `thumbnailLgUrl`, the name line uses `title`, the location line uses `formattedLocation`, and the summary line uses `subtitle`. The existing null guards stay as they are, so a null title, location or subtitle still draws as an empty string and each text line keeps its slot.

For the tap handler I use the place-specific `PlaceClickLambda(onCategorySelected, place)` rather than the shared switch-style lambda. A selector integer is opaque and breaks quietly if its cases shift. A handler bound to the place type reads plainly. I still need to confirm what it passes to `onCategorySelected`, which takes a String. Probably it is the place's id, and that should match what the old selector-4 branch passed.

Other code has to move with this. The screen wrapper that reads the title and loading flag now uses `getState().title` and `getState().isLoading`. Its restart callback needs to capture the resolved view model, the callback and the flags. The stamps branch of this file should be checked against the new stamp fields, probably `countryName`.

A test should pin down four things. Places win over stamps when both lists have entries. A place with null title, location or subtitle renders empty lines rather than failing. The image request uses the large thumbnail URL. Tapping a card calls `onCategorySelected` exactly once with the identifier of that card's place.